In the design editor, a print design has two print steps, "check bleed" and "check image quality", and the image quality step does nothing useful yet. When a user reaches that step, the editor page should check whether every image in the design is good enough to print. The app should then tell the print flow that the check has started and, once it ends, whether all images passed. The bleed step has to keep working for print designs. Without this, users can order prints with low-resolution images and get no warning.

Right now the editor activity subscribes only to "project.design.removed" on the event bus. Nothing routes the print-step commands: "cmdCheckBleed" and "cmdCheckImageQuality" arrive through onEventMainThread and probably fall through to the base handler. The bleed helper ImageQualityCheck already asks the web editor to show bleed, but only for print designs. That helper relies on an isPrintDesign check on the activity, which I can define as project?.printProduct being non-null. It also calls an older web-view API. I am moving it to webView and callEditorWithParamsAndJson so it uses the same web-view calls as the new code.

For image quality, I am overriding onEventMainThread so that "cmdCheckBleed" runs the bleed helper and "cmdCheckImageQuality" starts the check. Everything else still goes to super. Starting the check resets all state: an in-progress flag, a "started" flag, a set of pending image ids and a map of results per image. Then it calls the editor's "printing"/"check_images_quality". The page can report each image as it is checked, or report everything at once. So I subscribe three handlers, for "design.image.checkQuality.start", "design.image.checkQuality.result" and "editor.printing.imagesQualityChecked", and keep the state on the activity where those handlers can read it. I would rather not wait on a single callback, because the page may never send one in the per-image mode.

A single entry point, onImageQualityChecked, serves both cases. Called with null, it posts "cmdCheckImageQualityStarted". Called with a boolean, it stops the check and posts "cmdCheckImageQualityFinished" with the pass value. Stopping clears the in-progress flag and the pending set but keeps the results. The three handler classes still have to be written, and they need to avoid finishing twice. Tests should check that a restart clears stale results, that non-print designs ignore the bleed command, that a finish posts the pass value exactly once, and that other commands still reach super.